The provider fields and parameters in AddCustomServiceFactory have names that say nothing true about what they hold. loaderProvider supplies a ResourceManager, cardProvider a ConfigFacade, and clientProvider a ConfigRepository. Anyone reading the factory or wiring it up has to keep looking back at the generic types to know which provider is which. The names should match the types they provide, consistent with the other view-model factories being cleaned up the same way. Behaviour and argument order must not change.

The factory stores three providers and passes them positionally into CustomServiceViewModel: resource manager first, config facade second, config repository third. The existing comment already notes that the three types differ, so a swap fails to compile. The problem is only readability. The names loaderProvider, cardProvider and clientProvider look like leftovers from some other context and mislead the reader. The same mismatch runs through ShowCardFactory, EditCardFactory and BackupCreateViewModelFactory, where ResourceManager and ConfigFacade providers carry names like loaderProvider, profileProvider, bankProvider or apiClientProvider.

I'll rename each one after its type: resourceManagerProvider, configFacadeProvider and configRepositoryProvider. Using the type-derived form everywhere keeps the factories uniform, so a ResourceManager provider reads the same in every file. Descriptive role names would be an alternative, but there's only one of each type here, so the type name is the clearest choice.

The rename has to cover the fields, constructor parameters, assignments, the get() call and the static create() signature and its body. That keeps everything consistent and the positional order untouched. Callers pass arguments positionally, so parameter names never reach them, and no call site should need editing. It's still worth a quick search for reflective or named references. A test only needs to confirm that create() with three distinct providers yields a CustomServiceViewModel built from those instances in the same order. The compiler already enforces that order here because the types differ.